The Google native ad processor sizes the media view with magic -1 values and leans on a comment to explain that they mean match-parent. This readability cleanup replaces them with self-describing layout constants. Behaviour must not change: the media view still fills its slot.

In GoogleNativeAdProcessor, when iNativeAdLayout.getMediaView() is non-null, I build a new MediaView from the layout's context and clear the container with removeAllViews. Then I add the new view with FrameLayout.LayoutParams(-1, -1) and hand it to rootView.setMediaView. The -1s are only readable because a comment says they are MATCH_PARENT. That is fragile: the comment can drift from the code, and a reader skimming past it sees bare numbers.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says the same thing. MATCH_PARENT is -1 in the Android API, so layout behaviour is unchanged and no caller is affected. This is purely cosmetic, so I don't see a useful new test. Existing rendering checks that the media view fills its container should keep passing. Other processors may still use raw -1 sizing, so they probably need a look.